The save button handler in the calculator screen launches its save work through helper names such as `CoroutineBuilders`, `DispatcherRegistry`, `MainDispatcherHolder` and `ExecutionContext`. These are not part of the Kotlin coroutine library, and the rest of the app is moving off such helpers too. I want this listener to use the standard Kotlin and kotlinx coroutine APIs directly, so it builds against the real library and reads like ordinary coroutine code. Behaviour must stay the same: one shared view‑model scope, save work on the main thread when available, and the toast and ad handling unchanged.

Right now the listener looks up a `CloseableScope` stored on the view model under the `ViewModelCoroutineScope.JOB_KEY` key. If there is none, it builds one while holding `ViewModelScopeLock.lock`. It takes `MainDispatcherHolder.mainDispatcher.immediate` and falls back to `EmptyExecutionContext.INSTANCE` on `IllegalStateException`. It adds a supervisor job from `CoroutineBuilders.newSupervisorJob()` and registers the scope as a closeable. It then calls `CoroutineBuilders.launch(scope, null, task, 3)`. It also reads `DispatcherRegistry.defaultDispatcher` into a local that nothing uses.

These wrapper names are not real library types, so I am mapping each one to its actual kotlinx counterpart. The context type becomes `CoroutineContext`, and the empty context becomes `EmptyCoroutineContext.INSTANCE`. The main dispatcher comes from `Dispatchers.getMain().getImmediate()`, and the supervisor job from `SupervisorKt.SupervisorJob(null)` with no parent. For the launch call, the trailing `3` with a null context probably means "use the defaults for context and start." Rather than reproduce that bitmask form, I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should mean the same thing and is clearer. I am dropping the unused default-dispatcher read entirely instead of translating it. The application class and the calculator fragment are getting the same treatment, so the imports here should line up with theirs.

The edge cases stay as they are. Where no main dispatcher exists, for example in a plain JVM test, `getMain().getImmediate()` can throw `IllegalStateException`. The catch must stay, so the scope still gets built on an empty context. Locking and lookup-by-key also stay the same, so repeated clicks reuse one scope instead of piling up new ones. The supervisor job still stops one failed save from cancelling later ones. `CloseableScope` itself is unchanged, but I should check that its constructor accepts a `CoroutineContext`.

A test should check several things. A first click creates and registers exactly one scope, and a second click reuses it. `SaveCalculationTask` is launched on that scope. The fallback path works without a main dispatcher. A failing task leaves the scope active for the next click.